The Zhuchengtyrannus roar loops: once a roar starts, the creature keeps starting new ones with nothing between them, so it roars forever and the roar sound repeats without pause. Each roar should play once, stop after its set duration, and be followed by a real pause before the next. It should also keep attacking while it roars.

Right now `roarCooldown` is only ever counted down in the tick method. `RoarGoal` never sets it, so it stays at 0 and the goal can start again straight away. Its start method sets roaring on, sets `roarTime` to 70 and plays the roar sound, and nothing holds off the next start. I plan to set `mob.roarCooldown = 200` inside the goal's start method. That way each roar charges the cooldown at the moment it begins, and the existing countdown in tick spaces out the roars. I prefer this to charging the cooldown when the goal stops, because a roar that gets cut short would then skip the cooldown. I also change the goal's flags from `EnumSet.of(Flag.LOOK)` to an empty set. The roar then never competes with the melee goal or with look goals, and the creature keeps fighting while it roars.

The comments on the tick countdown and on goal registration need updating to match. The start check probably reads `roarCooldown`, but I should confirm that. A test should put the creature into a roar, advance the level 70 ticks, and check that `isRoaring()` is false. That shows the roar ends instead of restarting.